The page tests check the options menu and read dialog text in different ways. The fuel-style pages share one generic menu check that does not say which page's menu it means. The calculator, currency and units tests each write out their own menu assertions, and reading a dialog field's text needs a different helper on each page. I want a single way to check a page's menu, naming the page's own items, and one way to read text from a dialog view, so every page is checked the same way.

Right now HealthPageTest, like the other FuelPageTest subclasses, calls checkPageMenu() without arguments, so the check cannot tell the health menu from the mileage or interest menu. The text of a dialog field is read through shown(tag, id). NormalCalculatorTest, CurrencyPageTest and UnitsPageTest each get the Robolectric options menu, assert visibility before and after openDrawer, fire the settings item, and check the page tag. UnitsPageTest also keeps a private dialogText helper. The same work is written out many times with small differences, and names like shown mean different things on different pages.

I will move the menu check into the shared base as checkMenu. It takes the page's menu id prefix (for health that is "menu_c_health"), the string resource used for sharing (R.string.APKTOOL_DUMMY_4a, whose name is unclear but is what the share item uses), the expected share link, and the page-specific item names such as "clear". Normal passes "history" and "decimal", and currency passes no extra items, so the item list has to be variable. Building ids from the prefix lets each page state its own items instead of relying on one hard-coded set. For dialog fields I will rename the reader to text(tag, id), matching text(id) for page views. That frees shown(tag) to report whether a dialog fragment is present, which replaces the rateDialogOpen helper in CurrencyPageTest. The test should pin down, for each page, that its own items are visible before the drawer opens and hidden after, and that share sends the expected text and link.